MainViewModel no longer compiles against the rest of the app. Several repositories, managers and the NavRoute interface now live in their own descriptively named packages, but this class still imports them from the old ones. Its native-library check also reads an unclear static field. The screen's ViewModel must build again and read clearly so the app container can create it.

MainViewModel still imports AppPreferencesRepository and GeoRepository from A8, ProfileSettingsRepository from C4, LeaderboardAnalyticsManager from Gc, NavRoute from S8, TestFeatureManager from W8 and AnalyticsRepository from h7. Those classes now sit in preferences, appdata, settings, analytics, navigation and features, and the route files already point NavRoute at navigation. I only repoint these imports. I don't add aliases or keep copies in the old packages, because the new AppContainer builds MainViewModel from the relocated types, and duplicates would split one class into two. PreferenceKeys, RemoteConfigRepository and UserDataRepository stay in A8 and FeatureFlagManager stays in W8, so those imports don't change.

In the root check, the code asks whether the native library loaded by reading RootBeerNative.a. I'll replace that with a call to wasNativeLibraryLoaded() on an instance. The branch keeps its meaning: when the library isn't loaded, it still logs the same warning. Other places that read the field probably need a look too. A test should check that AppContainer's factory can create MainViewModel.